On Android 13 and later, the product-creation screen's image and camera flow keeps asking for WRITE_EXTERNAL_STORAGE. That permission no longer applies there and can never be granted. The screen should only ask for permissions that mean something on the running Android version, so users can get past the permission step and add photos.

`getRequiredPermissions` in `CreateProductActivity` always returns READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA, whatever the platform version. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps. If the caller waits for every entry in this array to be granted, it probably sees that one as denied every time, so the image flow stalls or keeps re-prompting. I still need to check how the callers treat a denial.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That branch returns only READ_MEDIA_IMAGES and CAMERA. Older versions keep the existing three-permission array unchanged. The alternative is to cap WRITE_EXTERNAL_STORAGE with maxSdkVersion in the manifest. That would not stop this method from asking for it at runtime, so the check belongs here. I also need to update the doc comment so it says write storage is requested only before Android 13. A test should confirm that API 33+ gives exactly the two permissions and that API 32 and below still get all three, in the same order.